The game item collector still builds its discovered entries from the old `games.GameInfo` type. Meanwhile the adapters, click handlers and fragments now work with the unified game entry model. Collected items should use that same model, so every part of the app agrees on one game type.

Today `ItemCollector` creates a `games.GameInfo` for each key that `existing` lacks. It uses type 3 with the title for one kind of item, and type 2 with "android" for the owner/id pair, whose key is built as owner, newline, id. Both paths return false afterwards. Consumers such as `SwitchLongClickListener` and `GameAdapter` now read `app.gamedeck.model.GameEntry` and its `id` field, so the entries held in `found` probably need to be that type. Otherwise they would meet casts or type mismatches further down.

I am swapping the import and the two constructor calls to `GameEntry`. I keep the argument order (title, kind, key, label, null, true) and assume the new constructor has the same signature; that still needs a check. The `found` collection's declared element type may also need updating. A test should confirm that unseen keys add one entry each with the right kind and key, and that keys already in `existing` add nothing.